The text field decoration still types its callbacks and composable slots with the project's own short-named function interfaces: dn.o_2, dn.k, dn.n_2 and dn.a_2. The rest of the compose layer is being moved to the standard Kotlin function types: Function0, Function1, Function2 and Function3. Until this class is moved too, its implemented interface, its onClear field and constructor parameter, and the casts for the inner text field and the click handler do not agree with what surrounding code passes and expects. That mismatch can break construction and invocation across the boundary. The class should use the standard Kotlin function types throughout. Its behaviour must not change.

TextFieldDecoration currently implements dn.o_2. Its three-argument b method takes the inner text field, the composer and the changed bits. It casts the inner text field to dn.n_2. The onClear callback is stored as dn.k and passed through the constructor. Further down, the clear button caches a click wrapper that is rebuilt only when composer.h(onClear) reports a change, and that wrapper is cast to dn.a_2 before it goes to the clickable modifier. Sibling code is moving to kotlin.jvm.functions types: ActionButtonsContent now implements Function2, ComposeUtils and AutoShutdownSheets take Function0, and ComposeUtils casts its gesture handler to Function1. Once they do, the dn casts here no longer line up with the objects callers hand in. That mismatch is the reason for the change.

I plan a direct type substitution and no wrapper or adapter. Each arity maps one to one: o_2 becomes Function3, n_2 becomes Function2, k becomes Function1, and a_2 becomes Function0. Keeping a bridge would leave two parallel function hierarchies for every future call site. The decoration logic stays as it is, including the cached icon, the clear-visibility state and the null check on innerTextField. Only the declared and cast types change.

One open question is whether the method name b is still what Function3 dispatches through. Function3 declares invoke, so the @Override on b needs checking, and the override probably has to become invoke. Call sites that construct TextFieldDecoration also need checking, to confirm they now pass a Function1 for onClear. A test should build the decoration with a Function1 clear callback and a Function2 inner field, compose it, and confirm that the clear button invokes onClear and that no ClassCastException is thrown.